The stock SIP detail screen's binding class gives no typed access to the layout's third and fourth text views, so the activity cannot reach them without looking them up by hand. Expose both as non-null fields alongside the existing back icon, title, content layout and toolbar.

Today StockSipDetailBinding's view fields are only backIcon, titleText, contentLayout and toolbar, alongside a non-final activity field. All are final, are marked @NonNull and are assigned in the constructor after super(). Any code in StockSIPDetailActivity that needs the third or fourth text view in the layout has no field to use. The fix follows the pattern the class already uses. I declare public final @NonNull android.widget.TextView fields named thirdText and fourthText, take them as constructor parameters and assign them. I use the fully qualified android.widget.TextView because I can't be sure the imported TextView resolves to the framework class.

I append the two new parameters at the end of the constructor, after toolbar, so the existing positional order stays the same. They arrive as thirdText then fourthText. Because they share a type, swapping them would still compile, so the concrete binding that calls this constructor has to be updated and checked for order. A test should inflate the screen and confirm that each field points to the intended view and is not null.